HomeActivity no longer builds. It still calls into collaborators as if they were Java classes, using getter calls such as App.getHeightNavigationBar(), MusicService.getMCurrTrack() and adapter.setListener(...). Its onInvalidToken override also takes a non-null message, while the app-wide invalid-token event now carries a nullable description. The home screen needs to compile against the current Kotlin APIs again, keep the same behaviour, and not crash when the token expires without a message.

HomeActivity reaches its helpers through Java-style accessors. It pads multi_status_view and nav_view with App.getHeightNavigationBar(). It wires the menu adapter with setListener(this). In checkMusicPlay it reads the current track through MusicService.getMCurrTrack(). Those helpers now appear to be Kotlin, so they are probably plain properties now: heightNavigationBar, mCurrTrack and a listener var on MenuHomeAdapter. That would explain why the getter calls don't resolve. I'll switch to property access and keep the same semantics; I should confirm each name is really exposed that way. The listener notifier now declares notifyInvalidToken(description: String?, ...) and calls BaseActivity.onInvalidToken with that value. So the override has to accept String?, and BaseActivity probably changes to match. The body is empty, so nothing in it dereferences the message.

I could add @JvmStatic or Java-style getters on the Kotlin side instead. That would pile up shims for a call site that is itself Kotlin, so I'd rather fix the call site. In checkMusicPlay, mCurrTrack is read more than once and the `!!` still leans on it not changing between reads. Keeping that exact flow avoids changing behaviour, even though the local currTrack could be used instead.

A test should pin down the fragment logic. The bottom player is added when a track exists and no fragment is shown, and removed when the track is null. An invalid-token notification with a null description should reach HomeActivity without throwing.